When the home screen's "internal" service opens the transfer form, the form still treats it as a PAYA transfer and sends it to the PAYA summary. Same-bank transfers begun from the home should instead go through the internal-transfer flow: submit, PIN confirmation and receipt, the same as when a request is handed in as JSON.

Today PayaFormFragment passes the activity's EXTRA_INTERNAL_SUBMIT_DETAILS string to setTransferService. That only recognises "satna" and maps everything else to PAYA. navigateToSummary therefore picks either the SATNA summary or the PAYA summary. An "internal" service falls into the PAYA branch, so the wrong request is built and the wrong screen is shown. The internal submit step already exists in the graph for requests handed in as JSON, so I want to reuse it rather than add another summary.

In the view model, setTransferService becomes a `when` that maps "internal" to TransactionType.INTERNAL. For that type, submitTransfer does not call a repository. It builds an InternalTransactionRequestDto from the form's request and the looked-up destination account, stores it as the pending request, and posts success. The fragment then routes to action_paya_form_screen_to_internal_submit, which needs a look in the graph. If no destination account is resolved, the account number and title fall back to empty strings.

A test should open the form with the "internal" extra, submit it, and check that it reaches the internal submit step. Because of that second test, the one-transfer-reason setup has to move into a @BeforeClass.